The manual sleep set screen loses whatever the user has entered when the activity is recreated, for example on rotation or when the process is restored. The restored fragment should be kept on recreation, not thrown away for a blank one, so the user's in-progress input survives.

Right now, every time onCreate runs, ManualSleepSetActivity inflates empty_activity and unconditionally replaces R.id.content with a fresh ManualSleepSetFragment.newInstance(). On first launch that is what I want. After a configuration change, though, the FragmentManager has already restored the previous fragment with its saved state, and the replace then swaps it for a new, empty instance. Whatever the user had set is discarded, and the old fragment is created only to be torn down.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise let the framework's restoration stand. I'm keeping replace over add inside that guard because it does the same job on an empty container. The comment needs updating to describe the new behaviour. A test should rotate, or recreate, the activity after changing values in the fragment. It should then assert that the same fragment state is still present and that R.id.content holds a single fragment.